The response beans in UserInfoBean and several sibling bean classes carry setters that are never meant to be called. These objects are read-only data parsed from server responses. Trim the unused mutators so the beans read as read-only and carry less dead code.

UserInfoBean exposes a setter next to each getter for id, phone, nickname, image, sign, coin, cash, ali_is_binding and ali_is_certify. The class is filled from server JSON and then only read. The setters are therefore dead surface, and they suggest callers may mutate user state. I am dropping them and keeping every getter. I am also leaving the fields alone, since a JSON library probably populates them by reflection on fields rather than through setters. That needs a look at the parser configuration. If it binds through bean properties, removing the setters would silently leave values at their defaults.

The same cleanup applies across the related beans (BulletBean, CashOutBean, UserWorkBean, VideoBean, TagBean and the others). It also covers trimming unused helpers elsewhere, such as the int put and the typed branches in SPSearchUtil's get. Before deleting anything, I have to search the project for every setter call. Any remaining caller has to be rewritten or the build breaks. A test should parse a sample user-info response and assert that each getter returns the expected value.